When a user writes a news post and the text contains characters such as <, > or &, the generated HTML content treats them as markup. Text then disappears or the layout breaks. Typed text should appear exactly as the user wrote it.

In SendNewsActivity, text blocks from the editor are joined into a StringBuffer that becomes the HTML body. The first place stores the result in htmlContent. The second place walks editDatas and does the same join, probably for the content that gets sent. In both places inputStr goes in raw. So a user's "a<b" opens a tag, and "&" may start an entity, which garbles the output. The fix is to escape each text segment before appending it. Image, voice and other parts are built separately and should not be escaped.

I'm choosing TextUtils.htmlEncode over Html.escapeHtml. The latter also turns non-ASCII characters into numeric entities, which would bloat the Chinese text, and it has API-level limits. htmlEncode escapes only <, >, &, ' and ". bean.setText must keep the raw string so the preview bean shows the plain text, so I'm leaving it alone. Newlines are not changed by htmlEncode, so line-break handling stays as it is. I still need to check that TextUtils is imported.

A test should feed "a<b & c>" and check that the HTML holds "a&lt;b &amp; c&gt;", that the bean text stays unescaped, and that Chinese text passes through unchanged.